Some SearchEngine methods use parameter and loop-variable names that make the code harder to follow than it needs to be. The attendee-adapter factory takes a list called filteredAttendeeAllUpdates, which suggests a filtering or update history that the method never uses. The attendee click handler takes a single-letter a, and the section-building loop and the pair click handler both call each title/adapter pair e. I want these renamed so each name says what the value is. Behaviour must not change at all: same adapters, same section titles, same click routing.

Right now createAttendeeAdapter receives filteredAttendeeAllUpdates and passes it straight into the AttendeeAdapter constructor. Nothing in that method filters anything or looks at updates, so the name misleads a reader into hunting for logic that isn't there. I'll call it attendees. onAttendeeClick takes a and forwards it to handleObjectClick with a null title. The loop that builds the combined adapter iterates Pair<String, AbstractCustomViewAdapter> values named e. For each non-empty one it adds a title view from e.first, sets a PairItemClickListener, adds the adapter, copies its rows and calls addSection. Each pair is plainly a section: a title plus the adapter for its rows. onPairItemClick also takes that pair as e and uses only e.first. Naming both section makes the link between building and clicking obvious.

This is a rename only. I'm leaving the method signatures, the order of calls, the isEmpty check, the row-copy loop and the clearSections call as they are. The inline comment that mentions e.first needs updating to section.first so it doesn't point at a name that no longer exists. All of these are parameters or locals, so callers are unaffected; Java doesn't bind arguments by parameter name. Still, the listener factories (AttendeeClickListener.create and PairItemClickListener.create) should probably get a quick look in case their comments or Javadoc mention the old names. I won't rename the methods themselves, because they may be called from those listener classes and that would spread the change.

No new test is strictly needed. The existing behaviour should still hold: attendee clicks reach handleObjectClick with a null title, section clicks report their section's title, and empty adapters contribute no section. A compile plus the current search tests is enough to confirm nothing moved.